Toggling autocorrection from the keyboard only half-applies the change. The engine gets the new correction mode, but the key panel does not update the way it does when the host app changes configuration. The toggle should behave exactly like a host-driven configuration change, so the visible keyboard stays consistent.

Today `toggleAutoCorrection` flips `typing.autoCorrect` and assigns the copied configuration straight to `configuration` on the controller. It then publishes `ConfigurationEvent.AutoCorrectionChanged` and calls `refreshEditorInfo()` so the engine picks up the mode. That bypasses whatever the controller does when a host updates the configuration. The key panel is probably refreshed only on that path, so it never follows the toggle. Calling `refreshEditorInfo()` by hand next to other refresh calls would keep two divergent routes. I'd rather route the toggle through `updateConfiguration`, the same entry a host uses. That path probably re-applies the current field itself, so the explicit refresh goes away. I need to confirm it really does before dropping it. When `controller` is null, nothing happens, as before.

One ordering detail changes. The field is now re-applied before the event is published rather than after, so listeners should not depend on the old order. Because `updateConfiguration` may rebuild the engine for some settings, a test should drive it with such a setting mid-session, for example toggling `smartPunctuation`. That test should check typing still lands in the field and that no capture events, recorder filters or sensor listeners appear afterward. The existing data-capture test is being reshaped to do exactly that.